When a room's details page is opened while offline, the details fail to load and a "no network" toast appears. After that, tapping the heart (collect) or the share button should do nothing: it should not open another screen, and the title should stay empty. This case is untested today, so a regression could slip in unnoticed.

The room details screen is reached from the city room list by tapping a photo in a row's grid. If the network is gone at that moment, the details request fails and the screen shows the toast "没有网络连接，请稍后重试。". The collect and share buttons are still on screen, though. If they ignore whether the details ever arrived, they could act on empty data, for example by starting a login or share activity. I want a regression test that pins down that they stay inert. I am only adding a test; whether the production code already gates these handlers still needs a look, and if it doesn't, the test will show it.

The test logs in as the guest, opens 苏州, and finds the row "平江路民宿03". It goes offline with CityTest.offline(), clicks the first photo, follows into the room, and waits for the toast. It then restores the backend so that a late retry would have a chance to misbehave. Next it taps collect and share and idles briefly. It asserts that no activity was started and that txt_title is still empty, which proves nothing was reloaded behind the user's back.